The nameless summon stage model's head loses its modelled tilt once it animates. Every frame the head's yaw and pitch are overwritten with the look angles alone, so the sculpted resting angle vanishes and the head points straight. The head should keep its authored pose and turn relative to it.

Right now m_6973_ assigns head.f_104204_ and head.f_104203_ directly from netHeadYaw and headPitch divided by 57.295776 (180/π, degrees to radians). Whatever rotation the head part was given in the model's layer definition on those two axes is thrown away each frame. The head was authored with a non-zero resting yaw and pitch, so in game it snaps to neutral and looks wrong. Related models have the same problem, and there the fix is the same: add the authored offset instead of replacing the angle.

I'll add each resting angle as a constant: 0.3143 for yaw and -0.6071 for pitch. These should match what the head's pose sets for those fields, and I still need to check that in the layer definition. I'm not caching the initial rotation in a field, because the sibling models use inline constants and this keeps them consistent. A test or visual check should confirm that a zero yaw and zero pitch leave the head exactly at its authored pose.